FormKeyProvider's overrides of getItemList and isEquals use generic parameter names such as paramIConfigEnv, paramIPropertyObject, paramObject1 and paramObject2. These say nothing about what the arguments are. The parameters should get meaningful names that match the other combo item providers, so the code reads more easily. Behaviour must not change.

Today getItemList takes paramIConfigEnv and paramIPropertyObject. It builds a fresh list in cache order on every call. isEquals compares paramObject1 and paramObject2 by their TypeConvertor.toString forms. The names only repeat the types or count positions. In isEquals especially, a reader cannot tell which side is the incoming value and which is the stored one.

I'm renaming them to configEnv, obj, paramValue and savedValue. RowTypeItemsProvider, ColumnSourceTypeItemsProvider and ColumnExpandTypeItemsProvider are getting the same names, so all the IComboItemsProvider implementations read alike. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The getItemList body, as far as it appears here, doesn't reference the renamed parameters. In isEquals I update the two references to the new names. The comparison itself stays a plain string equals. No new test is needed. A check that isEquals treats equal string forms as equal would still pass.